On several screens the back arrow can end up somewhere other than the top, for example below or among the content, and the tests never notice. Every screen with a back key should keep it at the top, above its content. Tests should fail when it does not.

Right now the address book test opens the search panel with img_search, types into cu_name and taps se_search in one chained call. Nothing checks where the back key sits. It only checks a toast and that customers appear or vanish, so a layout where the title bar drops below the content would still pass. The same gap exists on the sample, scan, opportunity, company, connection and map screens. The fix I want is one uniform check in each test.

I split the chained call so that I can inspect the layout once the search panel is open. Then I read the window positions of img_back and cu_name with getLocationInWindow and assert that the back arrow's y is strictly smaller. I compare window coordinates rather than parent-relative values because the two views probably sit in different containers. I pick a search field as the content anchor because it is what the panel is for. Finally I add the assertTrue import.